The outgoing me2me SBP dependencies holder no longer matches the `SbpOutgoingDependencies` contract it implements. That contract now exposes login repository, logger, analytics and the APIs as properties, and types the logger as `Logger2` rather than `QLogger`, so the feature module does not compile. The holder needs to fit the contract again while still handing over exactly the instances it receives.

Today `OutgoingDependencies` implements the interface through Java-style getter functions: `getLoginRepository`, `getLogger` returning `QLogger`, `getAnalytics`, `getBanksApi`, `getElmevikCommissionApi` and `getOutgoingApi`. Each one returns a public property assigned from the constructor, such as `sessionRepository`, `qLogger`, `kNWalletAnalytics`, `sbpPullApi`, `elmevikApi` and `sbpOutgoingApi`. The interface now declares properties instead, with the logger as `Logger2`, so those function overrides no longer override anything. I'll replace them with overriding `val`s that keep the same names the interface uses, and widen the logger's declared type to `Logger2`. `qLogger` is probably a `QLogger`, which would need to be a `Logger2` for this to type-check. That needs a look, and the `QLogger` import stays for it.

I'm using custom `get()` getters rather than initializers on purpose. The overrides sit above the backing properties, so a plain `= sessionRepository` initializer would run before that field is assigned and capture null. A getter reads the field on each access, so the class comment about properties being set before any call still holds. I'm not turning the constructor parameters into `override val`s, because that would change the public property names other code may read. `loginRepository` already exists as a parameter name, and the getter refers to the property rather than the parameter.

Other dependency holders are being brought in line with their own interfaces at the same time, in whichever form those interfaces now take. A test should check that each property returns the very instance passed to the constructor, including the logger.